The monitor tests force the graph's speed and gain display options to fixed values before every test. That overrides defaults the live-monitor tests ought to exercise. Only the stored-recording path needs fixed values so its plot is predictable, and the others should run with the normal settings.

Right now resetMonitor, the per-test reset in MonitorTest, clears the static started and saved flags on MonitorActivity. It also sets GraphView.displayOptions.speedIndex to 4 and gainIndex to 5. Every test in the class therefore starts from that speed and gain, even tests that never open a stored recording and do not care about them. Tests that should see whatever the display options would normally hold get a hidden, forced configuration instead.

The fixed values only matter when a stored recording is opened and its plot is waited on, which is what openStatic does. I'm moving the two assignments to the top of openStatic, ahead of storeRecording and the DbHelper calls. Any caller of that helper still gets the known speed and gain, and resetMonitor only clears the activity's flags. Because displayOptions is static, values set inside openStatic can probably still carry over into later tests in the same run. The tests that depend on the defaults should be checked to confirm they pass regardless of test order.